The conversion settings are all static fields on CalviTec. Each settings screen still keeps a CalviTec field pointing at a shared CalviTec.instance and writes settings such as the audio codec through it. This looks like per-instance state and hides where the value really lives. Settings should be read and written directly as static class state, with no leftover instance handle to confuse readers.

In this screen, onCreate copies CalviTec.instance into a public calviTec field. The radio group listener then stores 101 to 104 as calviTec.audioCodec, and the inline comment admits this still sets the static field. Elsewhere the same screen reads CalviTec.sourceAudioCodec directly, so the code mixes both ways of reaching the same storage. The instance itself adds nothing. Worse, if instance were never assigned, calviTec would be null, and Java still resolves a static field through it, so writes would land anyway. That makes the pattern misleading rather than broken.

I will drop the calviTec field and its assignment and write CalviTec.audioCodec directly. The codes and the fallback to 101 for an unmatched id stay the same, so behaviour does not change. Keeping the instance and making the fields non-static would be a bigger redesign that no screen needs. Because the goal is to delete CalviTec.instance itself, every other holder has to change with it: the format, video codec, video quality and transcode screens. Each one's calviTec references then need replacing, and I'd search for any remaining instance use. A test should check that picking each radio button leaves the expected code in CalviTec.audioCodec.